Three places in our ad limiter read the daily per-ad show and click counters by gluing the date key and ad id together and calling the application's raw integer preference getter. It is the same twenty-five reads in each place, so the storage details are spread across every limit check. I want these counters read through one well-named entry point for ad counters, so storage lives in one spot. Daily totals, limits and stored keys must stay exactly as they are today, and counts already saved on devices must still be read.

Today the limiter works out daily totals in three methods. Each builds a day key from a prefix and AdRepository.formatDate(currentTimeMillis). The show checks use "control_show_times_sp_key" and the click check uses "control_click_times_sp_key". Each then adds up PioneerApplication.getInt(key + id) over a fixed list of twenty-five ad ids. An id not in that list never adds to a total. The first method returns whether totalCount is strictly less than the bean's getDailyShowLimit(), taken as 0 when the bean or the limit is null. The second sets maxTimes the same way. The third compares the click total against getScore. None of that logic needs to change.

The issue is that each of the seventy-five reads does its own string concatenation against the application class. Nothing gives the idea of "the stored count for this ad on this day" its own name. So the limiter is tied directly to PioneerApplication, and any later change to how counters are stored means editing every term.

I'll add a small AdCounters type with a nested Prefs holder and a static getCount(key, adId). It returns PioneerApplication.getInt(key + adId), and I'll swap every term over to it. I'm keeping the concatenation exactly as it is, with no separator and no reordering. The stored keys have to stay byte-for-byte the same, or counts already on devices would stop being read and the limits would quietly reset. The explicit id list also suggests turning the sums into a loop over a shared array of ids. That is a fair next step, but it mixes a structural rewrite into what should be a pure move of storage access. Keeping the sums term for term makes it easy to check that no id is dropped or duplicated across the three methods.

On edge cases: the getCount doc says it gives 0 when a key is absent. Since it only delegates, that holds only if PioneerApplication.getInt already defaults to 0, so I need to confirm that. A fresh day with no stored entries then still sums to 0. Under the show checks, 0 is below any positive limit but not below a missing limit of 0. The null handling of the bean, its daily limit and its score stays as it is. Adding up int values can overflow in theory, but the ints are unchanged and nothing about that behaviour differs.

Beyond this file, whatever increments these counters probably builds the same key + id string through PioneerApplication. Those writers still need a look, and they should probably go through AdCounters as well so reads and writes share one definition of the key. I also want to check for any other callers that read these prefixes directly. Since the new class lives in the QuaviLio package, the limiter needs an import unless it already shares that package.

A test should pin getCount(key, id) to the same value as PioneerApplication.getInt(key + id) for a stored entry, and to 0 for a missing one. Beyond that, with a fixture that writes known counts under today's show and click keys for some listed ids and some unlisted ones, the three limiter methods should give the same totals and the same results before and after. That includes the boundary where the total equals the daily limit, which must still count as not below it.